In the PPMR970 activity, some local names make the code hard to read. In startProgressDialog, the parameter has the same name as its own type, dtoPPMR951. In the login branch, the cipher instance has the awkward name aES256Cipher. I want clear, conventional names so the code reads plainly and a reader can tell a variable from a type, with no change in behaviour.

Right now startProgressDialog takes a parameter named dtoPPMR951, the same as its class. Inside the worker code the query against hpset01t is built by calling dtoPPMR951.getWorkcd(). Java resolves that to the parameter, so it works. But when a reader sees that name, it looks like a static call on the type. In the branch that logs in with stored credentials, AES256Cipher.getInstance() goes into a variable named aES256Cipher, and it is then used to encode _pw before ChkUserLogin is called. I'll rename the parameter to dto and the cipher variable to cipher. Both are purely local, so no caller is affected. Inside startProgressDialog I still need to check for any other uses of the old parameter name, and any left behind should fail to compile.

The w_ppmr951 activity has the same startProgressDialog pattern, so I'm renaming its parameter to dto there as well to keep the two consistent. Behaviour must stay the same. The query string and the encrypted password passed to ChkUserLogin should be unchanged. A quick check is that the same workcd still gives the same query, and that login still succeeds with valid credentials.